Failing with an illegal-state or illegal-argument error is spelled differently across the codebase. Helpers such as IllegalStates.fail, IllegalArguments.fail, Checks.fail and others each do the same job. We want one shared way to raise these errors, so call sites read the same and are easier to follow.

In MapUpdateContinuation, both resume paths check `started`. When it is false, they call IllegalStates.fail with "call to 'resume' before 'invoke' with coroutine" and then set value to null. Other files do the same thing through different helpers: IllegalArguments.fail, ww1.f, Diagnostics.fail, Precheck.fail, StateErrors.illegalState, Checks.fail and ErrorHelper.fail. Each of these takes a message and, from how it is used, probably throws. Having so many names for one behaviour makes the code hard to scan.

I am moving every such call site to a single Preconditions class, with throwIllegalState for state errors and throwIllegalArgument for argument errors. I keep each message text the same, and I leave the `value = null` and `return null` lines that follow in place. They are only there so the compiler sees a complete path. I need to confirm that Preconditions exists and actually throws IllegalStateException and IllegalArgumentException. I also need to update the comment in SwitchLambda that names the old helper. A test should resume before invoke and check that the exception type and the message are unchanged.